The BLE service mishandles connections in a few edge cases. Suppose a sensor disappears before the user taps to pair and the connect attempt later fails. The GATT client from that attempt is never released. A connection that only completes after the service has finished is left open. The disconnect alarm can still ring and show its popup after the service has finished. Failed or late connections should free their Bluetooth resources, and a finished service should stay silent.

In the GATT callback, a STATE_CONNECTED event only does its work in the non-finished branch. There is no else branch, so a connect that completes after the service is finished leaves the gatt open and unowned. On STATE_DISCONNECTED the code calls close(getBluetoothGattInList(address)). A failed connect never made it into the shared list, so that lookup probably returns null. The gatt Android handed us is then never closed, and the system keeps the client slot.

The fix for the late connect is an else branch that calls disconnect and close on the callback's gatt. I won't add it to the list first and then tear it down through the list, because that would touch list state for a device we never meant to keep. For the disconnect path, I look up the listed gatt and call close on it when it exists. That keeps the current list-removal behaviour and the fallback that follows it. When it is absent, I close the callback's gatt directly. Adding a null check alone would not release anything. The delayed alarm runnable also needs to check isFinished together with !isConnected. Otherwise a timer queued before finishing still plays the ringtone and shows the popup.

A test should pair with a sensor that dropped before the tap. It should then advance past Android's connection timeout and assert that exactly one BluetoothGatt exists for that device and that it is closed. The fragment's list refresh, which removes entries while iterating, needs a separate index fix that is not part of this file.